The file viewer's diff field is typed with a name that says nothing about what it holds. `FileViewerUiState.diff` is declared as `EntryStore`, and the diff outcomes `Ready` and `LoadFailed` implement that interface. Anyone reading the viewer state, or the parser that fills it, cannot tell that this field carries the outcome of loading a diff. I want the diff's state to have a type whose name reads as exactly that, so the viewer code is easier to follow and to extend. Behaviour stays unchanged.

At present `FileViewerUiState` stores its `diff` as an `EntryStore`, and the constructor and the static `copy` helper accept that type. `copy` keeps the source's diff when bit 0x10 of the mask is set and otherwise uses the argument. `ResponseParser` starts from `InsertMode.a` as the empty result and passes its parsed value through `applyState`. `Ready` and `LoadFailed` implement the same interface. The name `EntryStore` suggests tree entries or storage, but the values are diff-load outcomes: empty, ready with files, or failed with a message. I am renaming the concept to `DiffState`, with `EmptyDiff.a` as the empty case. I am renaming rather than adding a parallel type so that there is one sealed-like hierarchy and no adapters. Nearby, the browse tree's row type is being untangled from `DiffLine` in the same spirit, as `TreeRow` in `GitStatusRepository`.

In this file the change is purely a type swap on the field, the constructor parameter, the `copy` parameter and the local `diff1`. The mask logic and the non-null contract in the doc comment stay as they are. Every implementer, the parser's initial value and `applyState`, plus any `when`/`instanceof` branches on the old names, probably elsewhere in the UI, still need a look so nothing keeps referring to `EntryStore` or `InsertMode`. A test should check that a successful request with empty output leaves the state at the empty diff, and that `copy` with bit 0x10 set keeps the source diff while clearing it replaces it.